The app's fragments still import the old Android Support Library (android.support.*), which stops the project from building once the dependencies move to AndroidX. OrderTypeFrag and its sibling fragments need to compile against AndroidX and behave exactly as they do today.

OrderTypeFrag imports Nullable and Fragment from android.support.annotation and android.support.v4.app. In confirmSelection it also names the fully qualified android.support.v4.app.Fragment as the type of getTargetFragment(). Once the build uses AndroidX, those classes are gone. The CompatFragment base probably already extends the androidx Fragment, so the old references would either fail to resolve or no longer match. The fix is a mechanical rename to androidx.annotation.Nullable and androidx.fragment.app.Fragment. The inline qualified name needs the same rename, because an import-only swap would miss it.

I could have switched that local variable to the simple Fragment name now that the import matches. I keep the qualified form to stay close to the existing code. The instanceof HomeDollFragment check only works if HomeDollFragment also extends the androidx Fragment, so that needs a look. Sibling files get the same treatment. That includes the ViewPager, RecyclerView and ConstraintLayout packages, and the fully qualified @Nullable parameters in onCreateView. Build files and Jetifier settings probably need checking too. No behaviour changes, so a clean compile plus a check that the selection still reaches the target fragment is enough.